The cloud playback screen in landscape is out of step with the shared playback helpers. Its sibling screens (local playback and both portrait screens) are being moved to one consistent set of names for the same things: the auto-hide and progress-bar listener interfaces, the montage ring timer start and stop, the fisheye display check, the drawable lookup, and the signing, hashing and time-format helpers. This screen still uses the old names and old package locations, so it breaks once those helpers settle. It should use the shared names and keep doing exactly what it does today.

Right now CloudPlayBackActivity implements SquareProgressBar.OnProgressListener and AutoHideManager.VisibilityListener. It loads seek-bar thumbs through compat.DrawableLoader, imports HashUtils and TimeFormatter from the tools package, and signs requests with HashUtils.sign. The montage rings are driven with startMontage and stopMontage, and the ring callback is onUpdateView. The player controller is called through searchRecordByDate and getCloudMediaFiles, the speed override is isSpeedPlaying, and the scale buttons are hidden when hasFishEyeMode is true. The other playback activities each had their own variant of these names, such as reset and start, stopProgress, isSpeedChanged and OnVisibilityListener. They are all being moved onto one vocabulary, and this file has to follow.

The cause is drift, not a behavior bug. Each screen grew its own spelling of the same interface, and the shared classes can only expose one. I rename the call sites here to that single set rather than keep aliases in the shared classes. Aliases would leave four screens speaking four dialects and keep the confusion alive. For drawables I switch to androidx ContextCompat.getDrawable directly instead of a project wrapper, since it does the same lookup and the other screens are moving to it too. HashUtils and TimeFormatter now come from the common package, next to DeviceUtils and PreferenceHelper.

The implemented interfaces change to SquareProgressBar.ProgressListener and AutoHideManager.Listener. The overridden methods onHidden and onShown keep their names, so their bodies only swap the drawable loader. The speed override becomes isSpeedAdjusted and still returns whether getPlaySpeed is nonzero. The RingProgressView.OnUpdateViewListener callback becomes onUpdate and still pushes getCutTimes to setRecordCutTimes. The three places that end a montage clip call stopTimer on both rings, and the start path calls startTimer. The surrounding setRecordState, noticeType and ".mp4" notice logic stays as it is.

There are edge cases to watch. The fisheye check becomes isFishEyeOrPipMode. The name suggests it may also match picture-in-picture channels, so the scale buttons would probably now be hidden in more cases. I should confirm in DataCenter that this is the intended semantics and not just a rename. The comment above it, which says the fisheye frame callback shows the buttons again for lens type 9, still needs to hold. searchDay still receives the int array with a 1-based month, as the comment says, and I need to check that the renamed method keeps that expectation. getSignature's result is discarded just as sign's was, so behavior there does not change. ContextCompat throws for a missing resource, and the existing try/catch still wraps both thumb swaps.

Other files have to move in lockstep. The PlayBack, PlayBackPortrait and CloudPlayBackPortrait activities need the same renames. So do the shared classes: SquareProgressBar, AutoHideManager, RingProgressView, the CloudPlayback controller, DataCenter, the common HashUtils and TimeFormatter, and whatever interface declares the speed check. Any other implementer of those interfaces that I haven't touched will probably fail to compile and needs a search.

Compilation is the first check. Beyond that, a test should pin down four things. Starting a recording starts both ring timers, and stopping through any of the three paths stops both. Hiding and showing the controls swaps the seek thumb between point and seek_thumb1, and the padding changes with it. A fisheye channel hides both scale buttons. A date search passes month + 1 to the controller.